Fragments obtain view models through several differently named helpers, such as getViewModel, createFragmentViewModel, getScopedViewModel and getSharedViewModel. From the call site it is hard to tell whether a model is shared with the activity or scoped to a fragment. The conversation setup screen should use a consistent, scope-explicit naming that matches the rest of the code base.

Today P2PConversationSetupFragment calls getViewModel for P2PConversationSetupVM and createFragmentViewModel(this, …) for SetAliasViewModel. The host activity also holds a P2PConversationSetupVM and fills it from the intent extras. The fragment reads userInfo from that model, so it must get the activity's instance and not a fresh one. The SetAlias model is keyed to this fragment. SetAliasFragment fetches it through parentFragment, so both sides share the note. I switch to getActivityViewModel and getFragmentViewModel so the names state the scope, matching the other fragments being converted.

The alternative is leaving per-file aliases. That keeps the ambiguity that made "getViewModel" mean activity scope in one place and fragment scope in another. The behaviour should stay the same. The activity model is still the one the activity populated, and SetAliasViewModel stays tied to this fragment, so userId and note pass to SetAliasFragment. The BaseFragment helpers need a check that they resolve the same owners as the old ones. A test should confirm the fragment's model is the activity's instance and that SetAliasFragment sees the same SetAliasViewModel.